The state path table does not show cells the way users expect. State cells do not appear by their name, and a transition whose target state has no name shows no target at all. The table should show readable state names and state labels. The tests should check what users actually see, not the raw model values.

Today `TransitionPathTableCellRenderer` only turns `TransitionInfo` cells into `getTransitionString()`. Any `IVertex` cell goes to `DefaultTableCellRenderer` unchanged, so it probably shows the object's default string instead of its name. In the matrix-side `TransitionInfo`, `getTransitionString()` appends the target's name only when that name is non-empty, so a transition to an unnamed target shows no target at all. I plan to map `IVertex` to `getName()` in the renderer. For the target, I will use `StateTransitionViewUtil.createStateLabel` instead of the raw name, so unnamed targets still get a label.

The test fixture's `rows` hid all of this because it read `vertex.getName()` and `getTransitionString()` straight from the model. I will make it ask the table to render each state or transition cell and then read the text of the `JLabel` it gets back. That cast holds because the renderer extends `DefaultTableCellRenderer`. Column 0 (the case number) and any other cell types stay skipped. Rendering Swing components probably has to happen on the EDT, so I need to check how callers of `rows` run it. Tests should pin down state names and target labels for unnamed states exactly as they are displayed.